Relation queries on order properties (DDCSK) break on some ordinary inputs. When a range value such as greater-than or between contains an apostrophe or is not a number, the generated SQL is malformed or compares the wrong way. An "in" condition in the combined property search ignores which property it belongs to. A user filter with no users produces invalid SQL instead of matching nothing. An empty trailing property clause leaves a dangling "and". These searches should return correct results, or none, instead of failing, whatever text users type.

Two code paths build SQL against DDCSK. The single-property lookup starts from "SELECT DDH FROM DDCSK WHERE CSM=?". For the greater, less, between and between-inclusive cases it pastes the value straight into the string between single quotes and sets bValueSQL. Any apostrophe in the value ends the literal early and breaks the statement. The equality-style cases already bind their value with setString(2, …). I want the range cases to bind too. I'll collect their values in a small StringList, emit "?" in their place, and bind them from index 2 after the existing switch. These cases no longer set bValueSQL, so the existing setString(2, …) branch should not fire for them. I need to confirm that, because the two would collide on index 2. The between cases can add two values, and they must bind in the same order their placeholders appear.

The combined search near the COMPARE_GRT and COMPARE_LES branches is different. There the values go in with no quotes at all, so CSZ is compared as a number. That works for numeric text, but any non-numeric value gives broken SQL. Quoting and binding everything would be simpler, but it would switch existing numeric range searches to text comparison, where "10" sorts before "9". So I'll keep the numeric behaviour where it applies. A small helper, appendCompareValue, tries new BigDecimal on the trimmed text. If that succeeds, it writes toPlainString(), which keeps exponent notation out of the SQL. If the text doesn't parse, it writes "?" and adds the raw text to the lstValue list that this method already binds. I need to check that those bindings are applied in placeholder order and that the new entries land in the right positions among the ones already there. Edge cases are values with surrounding spaces, which parse after trimming, and values like "1e3", which become "1000". When isAllowEmpty lets an empty string through, it fails to parse and becomes a bound empty string, which seems right.

In the same switch, COMPARE_IN appends " AND CSZ IN (…)" without sbufPropNameSQL. Every other branch puts the property-name restriction first, so this one matches CSZ across all properties. It needs the same prefix. Its contents are still concatenated as they were, since an IN list is a comma-separated set the caller provides.

The user-key filter writes "IN (" followed by the joined ids. When arrayUserID is null or empty and arrayDownUser has no entries, that becomes "IN ()", which databases reject. The intent of an empty user set is "nothing matches", so I'll emit " 1=0" in that case. The check reads arrayDownUser.length directly, while the branch after it tests arrayDownUser for null. I still need to see whether a null arrayDownUser can reach this point when arrayUserID is empty too.

Last, the clause cleanup. When no property conditions were added, the code checks for a tail of "a.DDH=b.DDH and ()" and strips 18 characters. If the join condition was itself preceded by " and ", stripping only those 18 leaves a trailing "and". I'll first check for the longer tail " and a.DDH=b.DDH and ()" and remove all of it, then fall back to the existing two checks.

Tests should cover the following:
- A greater-than value containing an apostrophe in the single-property lookup, and a between search binding both bounds in order.
- In the combined search, a numeric bound compared numerically (9 < 10), a non-numeric bound that no longer errors, and an IN condition limited to its own property.
- A user filter with empty arrays that returns no rows.
- The generated SQL when all property clauses are empty, which should not end in "and".